Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a value or condition shows up. The copies drift apart, for example in their timeouts. The wait logic should be shared and defined once, so every test waits the same way.

BridgeTest has a private waitFor that loops until a 15-second deadline passes. On each pass it calls its idle() helper to run the main looper, returns read() once that is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). NavigationTest, UpdateAndGamesTest, PushTest and StartupTest carry the same loop. EvdeDexSessionTest has it too, but with 20 seconds. WelcomeMessageTest and MonitoringTest have a near twin, await, which checks a boolean condition and names what it waited for in the failure message. I want one shared testing package that holds both helpers, with the timeout as a parameter that defaults to 15 seconds.

In BridgeTest the private waitFor goes away and is replaced by an import of testing.waitFor. Its idle() helper stays, since the rest of the class probably still uses it. The shared version calls shadowOf on the main looper directly, so it behaves the same as before. EvdeDexSessionTest keeps its longer wait through a thin wrapper that passes 20_000 to the shared helper. Classes whose only use of Looper was inside the helper drop that import. The existing tests should pass unchanged, which shows the shared loop matches the old ones.